The shelf listener classes use awkward parameter names: paramShelf, paramView, arg1, and a misspelled positon in the menu item click handler. These make the code harder to read. The parameters should have plain, correctly spelled names, and behaviour must stay exactly the same.

ShelfMenuItemClickListener takes a Shelf called paramShelf and stores it in the shelf field. Its onItemClick receives the clicked view as arg1 and the index as positon, and then switches on positon to choose among the popup grid actions. The names say nothing useful, and positon is a typo that anyone searching for "position" will miss. The sibling listeners have the same problem: ShelfSelectAllListener, ShelfEditCancelListener, ShelfContinueListener, the selected sync, delete and move listeners, and ShelfMenuClickListener all use paramShelf and paramView.

I'll rename these to shelf, view and position across all of them. In ShelfMenuClickListener, showAsDropDown has to use the renamed view. In the constructors, this.shelf = shelf relies on the explicit this to reach the field past the same-named parameter. The field still needs to be set correctly. Nothing else depends on parameter names, so callers need no changes, and no new test is needed beyond checking that it compiles and the menu positions behave as before.